When the cloud web address configuration is loaded from its JSON file, the input stream opened on that file is never closed. This holds on success and when reading or parsing fails. Each load leaks a file handle. The file should always be released once loading finishes, whatever the outcome.

The load method builds a File from dir and FILE_NAME and opens a FileInputStream into the local fis. It reads the contents through a BufferedReader into a StringBuilder and parses the result. If an IOException or JsonSyntaxException occurs, it logs through IOFileManage.saveLog and falls back to addDefaultModule(). Nothing closes fis on any path, so the descriptor stays open until garbage collection, and repeated loads pile up handles.

The fix is to close the stream in a finally block that runs whether the try succeeds or the catch runs. To do that, fis has to be initialized to null, both so the compiler accepts it in finally and so the close is skipped when the FileInputStream constructor itself throws. Closing the underlying stream also releases the reader built on it, so br does not need its own close. A failure from close() is swallowed. By then the beans are already decided, and logging again would add nothing useful.

I keep the existing structure rather than switch to try-with-resources. That would mean reworking how fis and br are declared, and the catch and fallback behaviour should stay exactly as it is.

A test should check that the stream is closed after a successful load and after a malformed-JSON load. It should also check that a missing file still returns the defaults without a NullPointerException.